Decoding the "specific colors" part of the AroundMe config does not handle missing keys properly. The deserializer passes its record of which keys were present straight into the model's constructor and never checks for a missing `primary` itself. A config that leaves out `primary` should fail at once with kotlinx's usual missing-field error, naming the field and the type. Absent `secondary` or `tertiary` should fall back to empty strings. This should match how the other config serializers are being brought into line, so a bad config fails loudly at load time instead of later.

The deserializer for AroundMeSpecificColors has two paths. In the sequential path it reads all four elements and sets the mask to 15. In the loop path it ORs in one bit per element it reads. At the end it calls AroundMeSpecificColors(index, primary, secondary, tertiary, map). That hands the mask and possibly-null strings to a mask-aware constructor, which the model probably should not have to expose. The serializer never checks whether `primary` was actually present. The sibling serializers for font style, park availability and transport category are being changed in the same way: the mask check moves into the serializer. So I want this one to follow the same pattern.

My plan is to test bit 1 of the mask after endStructure. If it is clear, I throw MissingFieldException("primary", descriptor.serialName). Otherwise I build the object through its ordinary four-argument constructor, passing primary!!, defaulting secondary and tertiary to "", and passing map through as nullable. The other option is to keep relying on the constructor to check the mask. That leaves the rule hidden in model code, and it differs from the other serializers.

The sequential path sets all bits, so it never throws. I still need to confirm that the empty-string defaults match the defaults declared on the class, because the serialize side only writes secondary and tertiary when shouldEncodeElementDefault returns true or the value differs from the default. The map serializer reference also has to point at the correctly named AroundMeConfigSpecificColorsMapSerializer. That name must be used consistently in childSerializers, in both decode paths and in serialize. Tests should check four things: JSON without `primary` throws MissingFieldException naming `primary`; missing `secondary` and `tertiary` decode to ""; a null or absent map decodes to null; and a full object survives a round trip.